Placing a Fibonacci expansion on the chart does not draw its levels the way an expansion should. It falls back to the generic Fibonacci view, so the levels are not projected from the third anchor. Each level should be a horizontal line at the third anchor's price plus that level's percentage of the move from the first anchor to the second. Traders rely on these projected targets.

Right now the ToolView factory maps FIBONACCI_EXPANSION to a plain BaseFibonacciToolView. FIBONACCI_TIME_GOAL and the other Fibonacci tools get their own views, but the expansion gets no level geometry of its own. The retracement view already lays out level lines between two anchors, scaled by levelsOptions and by priceDelta = points[1][1] − points[0][1]. An expansion is the same picture with the anchors moved. I'd rather reuse that than write a second level renderer. So I open up FibonacciRetracementToolView and add an overridable hook that picks the two anchors the levels are measured between. The expansion subclass returns C shifted by (B − A), followed by C. That puts level 0 at C and level 100 at C + (B − A).

The retracement view also needs to cast to BaseFibonacciDataCacheTool instead of the retracement-specific cache tool, so the expansion's data works. Its horizontal span should come from all the anchors rather than only the first two, so the lines start at the leftmost of three taps. In the factory I only swap the returned class. A test places the expansion with three taps and checks that every level's line sits at priceToY of C + level/100 × (B − A).